Watch reminder entries are identified by bare integers (1 for sedentary, 2 for drink water, 3 for wrist-raise screen, 4 for heart rate, 5 for temperature) scattered through the server and the settings screens. A reader can't tell which reminder a comparison targets, and a typo silently edits the wrong one. The reminder types should be referred to by name everywhere.

In the water-reminder settings activity, initData scans mWatchRemindBeans and keeps the last entry whose getType() equals 2. If none exists, it creates a default bean of type 2: off, 540 to 1080 minutes. On save, it replaces every type-2 entry with the edited bean. The watch server does the same with 1 through 5 in its callbacks and in the wrist-raise setter. The literals only make sense through the comments beside them, and those comments repeat the numbers too.

I'm giving each type a named constant on WatchRemindBean itself, since that's the class every call site already imports. A separate enum would force changes to the constructor and to persistence, and the stored values must stay the same integers. Here I use WATCH_DRINK_WATER, and elsewhere WATCH_SEDENTARY, WATCH_BRIGHT_SCREEN, WATCH_HEART_RATE and WATCH_TEMP. The constants have to hold exactly the old numbers, or existing saved reminders would no longer match. A small test should assert each constant's value and confirm that the default drink-water bean still carries type 2 with 9:00 to 18:00.